The tests exercise a row's context menu by building a fake menu item with a made-up group number and track index, then calling onContextItemSelected directly. This bypasses the menu the screen actually builds, so an entry that is missing, mislabelled or offered on the wrong row goes unnoticed. The tests should instead long-press a row the way a user does, read the entries of the menu that opens, and tap an entry by its label. The list layout code that is copied across several test classes should also live in the shared test host.

Right now PlaybackTest and ScreenTest each measure and lay out the recycler at 480 by 800 themselves, then pull rows out with findViewHolderForAdapterPosition. For context actions, PlaybackTest and TrackMenuTest create a RoboMenuItem, set a group id such as 14 or 6, and pass it to onContextItemSelected. That ties the tests to the menu's internal numbering and skips the code that creates the menu. A test could pass even if, for example, Pause appeared on a track that isn't current. The helpers I need belong in the shared Host class, since every screen test uses them.

I'm adding layOut(screen, height), which measures the list as exactly 480 wide by the given height and lays it out. A test can then pick a one-pixel height to check scrolling, as the goto-current-track test will. row(screen, position) lays out at 800 so every track has a view holder and returns that row's itemView. rowMenu calls performLongClick on the row, takes ShadowDialog.getLatestDialog() as an AlertDialog, and collects the title of each MenuItem in its ListView. So the row menu probably shows as an AlertDialog whose list adapter holds MenuItems. I still need to confirm that the activity does this and doesn't use a platform context menu. tapEntry compares titles with screen.getString(label) and calls performItemClick when it finds a match. If nothing matches, it dismisses the dialog and returns false so no stale dialog stays open. choose is simply rowMenu followed by tapEntry.

I match on labels rather than item or group ids because the label is what the user sees and chooses. It also lets a test assert absence, for instance that "Pause" isn't offered on a non-current row. The downside is that a label collision between entries would send the tap to the first match. That seems acceptable for this menu.

Once this is in, the callers change to use it. PlaybackTest's context and TrackMenuTest's select assert that choose returns true. ScreenTest's rowTitle and PlaybackTest's row delegate to Host.row, and the setup code stops doing its own layout. The tests should pin down three things: the play entry actually starts playback, pause and stop appear only on the service's current track, and track info opens its dialog through a real long press.